Importing a gear list from the main screen creates the list, its categories, its gears and the list items, but on success the only visible result is that the loading view goes away. The user gets no confirmation that the list was imported, and the other gear screens are not told about the new list, categories and gears, so they can show stale data until they reload. After a successful import, a success dialog should name the imported list, and then the gear screens should be notified of what was imported. Failures should still show the existing error handling.

Today `addGearList` chains several requests with `flatMapConcat`. It puts the gear list, remembers the returned list, puts the added categories, puts the gears, and finally puts one `GearListItem` per new gear, each pointing at the imported list's id. Each step writes the server's answer into a local `var`: `importedGearList`, `importedGearCategories` and `importedGears`. Only the list's id is ever read back. The last step maps to the original `list`, and `collect` just switches to Main and calls `hideLoadingView()`. Everything the server returned is thrown away, so there is nothing to show in a confirmation and nothing to hand to the other gear screens.

I want the success handling in its own collector, the existing `AddGearListImportCollector`. It takes the three imported values, the fragment and the original `GearList`. Its comment says the dialog work runs on the main dispatcher and the event post runs back on the collector's own context. The catch is timing. I build the collector when I call `collect`, but the three values are only filled in while the flow runs. If I passed plain values, the collector would get the empty defaults. So I make the three locals `Ref.ObjectRef` holders that start out as `emptyList()` and `GearList()`. The flow steps write to `.element`, and the collector reads the holders when `emit` fires. By then every step before the last has run. Keeping the old inline lambda would work too, but it would pile dialog and event logic into this already long method.

The collector is typed as a `FlowCollector` of a `Triple` of `StatusCode`, `Headers` and `List<GearListItem>`. So the last step has to stop mapping to `list`. It must pass the status and headers through and cast the third element to `List<GearListItem>`. I am assuming `sendFlow` emits status, then headers, then body. That is probably right, since the collector's type moves from `RequestState` to okhttp `Headers`, but it still needs a check. The list-item step has to read `importedGearList.element.id`. That step only runs after the holder is set, because the earlier `flatMapConcat` assigns it first. On any failure, including the free-limit error, `catch` handles it and `emit` never runs, so no success dialog or event goes out.

A test should cover the full success path. After the import, the dialog shows the imported list's name. After that, the gear screens see the new list, categories and gears. The items posted should carry the server-assigned list id. A failing request should still give the error path, with no success dialog.